The group-buy order list has two paging bugs. When a "load more" request fails, the page counter stays advanced, so the next pull skips a page of orders. When an order action succeeds and the list reloads, it reloads only the last page loaded and appends it again, which duplicates entries. The page counter should step back after a failed next-page load, and a reload after success should start over from the first page with a clean list.

Today the footer refresh listener bumps pageNo and then calls loadOrders(false). The requestFailed callback only ends the header and footer refresh animations and never touches pageNo, so one failed footer pull leaves the counter one page ahead. onSuccess calls loadOrders(false) with whatever pageNo happens to hold. The existing comment already says that after paging this refreshes only the last loaded page and appends it again. I plan to capture the page that was requested in a final local, requestedPage, when the request goes out. In the failure path I roll pageNo back to requestedPage - 1, but only when requestedPage is above 1 and pageNo still equals requestedPage. That guard matters. A failed page-1 load must not drop pageNo to 0. A late failure must not clobber a pageNo that has since moved on, for example after a pull-to-refresh reset it to 1. Rolling back in the footer listener instead would miss async failures, so the callback is the right place.

For onSuccess I set pageNo to 1 before loading. Whether a page-1 load replaces the list or appends to it depends on requestSucceed, which probably clears the data when pageNo is 1; I still need to check that. I also update both comments to match. Tests should cover three cases: a failed page-2 load leaves pageNo at 1, a failed page-1 load leaves it at 1, and a success after paging shows page-1 data without duplicates.